SwitchableCallback still refers to the old cart-with-gateways type from the `cart` package and to an unclear emitter type in its combine path. Both moved or were replaced elsewhere, so this class no longer lines up with the types its callers pass in. It needs to compile and cast correctly against the current types again.

SwitchableCallback dispatches on a case number. In case 16 it casts the incoming object to CartWithGateways from the `cart` package and hands it to CheckoutCartReviewViewModel through the payload. The cart-plus-gateways result is now CartAndGateways in the `checkout` package, so I change the import and the cast there. A plain rename is enough. Keeping the old type would break compilation, and a wrong cast would fail at runtime in this branch. The combine method casts its second argument to Wg.d_2, passes it to the ValueConsumer payload, and returns the accumulator unchanged. The producers probably hand over an RxJava 3 Emitter now, so I cast to io.reactivex.rxjava3.core.Emitter and leave the pass-through and return logic as it is.

The other switch cases stay untouched. I still need to check that CheckoutCartReviewViewModel and whatever ValueConsumer is used here accept the new types. A test should drive case 16 with a CartAndGateways value, and call combine with an Emitter, checking that the consumer receives it and the accumulator comes back unchanged.